Toast durations across the app are passed as bare 0 or 1 literals. A reader can't tell at a glance whether a message stays up briefly or longer. I want every toast call to state its duration by its named Android constant, with behaviour unchanged, so the intent is obvious.

In MainActivity's back-press handling, the "press again to leave" toast goes through ToastUtils.makeToast with a literal 0 as the duration. The same pattern shows up elsewhere. The song list "no more results" toast and the translate-length warning use 0. The "recording too short" toasts in ChatActivity and RecordPressHandler and the friend-removed notice use 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants is purely a readability change with no difference at runtime. I'm keeping ToastUtils.makeToast and its signature as they are rather than adding short/long helper methods, because the platform constants already say what's meant and that keeps the change small.

Each file that isn't already importing android.widget.Toast needs that import. TranslateClickListener already calls Toast.makeText directly. In FriendRemovedTask I'll also replace the StringBuilder chain with plain string concatenation, which produces the same message text. Nothing here needs a new test. A quick check that the same toasts still appear with their previous lengths is enough.